The code that decides whether a submit is a long or port-carrying message compares the TP-UDHI value against bare literals 1 and 0 in many places. That meaning is hard to read and easy to get out of step between the send, response and retry paths. We want every check to use one shared, named definition.

In the repeat-submit timer task, when a message goes past the allowed number of retransmissions, a failure response with SSMM_SUBMIT_SEND_FAILURE is built. If getTPUdhi() equals the literal 1, it goes onto long_submitResp_q, keyed by the message id. The same magic number, and 0 for normal messages, is repeated in the submit send thread, the synchronous sender and the response match thread. No named value there says that 1 means a message with a user data header (ports or long message) and 0 means a plain one.

I will reference the named values in GlobalConfigConstants: SPECIAL_UDHI_MSG here, and NORMAL_UDHI_MSG at the 0 checks elsewhere. This keeps routing in every path tied to one definition. Making this file agree with the others is the point. Behaviour must not change, so I still need to confirm that SPECIAL_UDHI_MSG is 1 and of a type that compares cleanly with the int from getTPUdhi(). A test should check that a retry-exhausted submit with TP-UDHI 1 still lands on long_submitResp_q. It should also check that the other routes are unchanged.